The RBS role code, and the task, associated-object, role page and role creator classes with it, casts the namespace to AdminNamespace (and in places to AuthenticationNamespace) before every getDetails, getObjectEntry, update, getAuthenticatedIdentity and getPropertyEffectiveRights call, and in one spot casts an NDSSyntax constant to Syntax. These casts are noise. They trigger redundant-cast warnings and tie the code to particular namespace interfaces for no reason. I want them removed from all these call sites, with the role, content, membership and owner logic behaving exactly as it does now.

In RBSRole every method that touches another directory object follows the same pattern. It takes the unrooted name, looks it up in otherNSObjectsTable, and on a miss fetches the full object with ((AdminNamespace)ns).getDetails(...) and caches it. It then changes typed-name or DN relations through NSModel. At the end it walks the table and calls ((AdminNamespace)ns).update on each cached object. Content and member lookups resolve names with ((AdminNamespace)ns).getObjectEntry(oe.getRoot(), ...). The cast is repeated at roughly fifteen sites in this file alone, and the same idiom shows up in RBSTask, RBSAssociatedObject, RBSRolePage and RBSRoleCreatorSnapinPanel.

The casts add nothing if the declared type of ns already exposes these methods, and that is the premise of this cleanup. Before I drop them I still need to look at how ns is declared in RBSObject and in the page and panel classes. I have to confirm that getDetails, getObjectEntry, update, getAuthenticatedIdentity and getPropertyEffectiveRights resolve on that type with the same signatures. If any of them is missing, the build fails, which is at least loud. The quieter risk is a different overload being chosen, for example a getDetails variant on the wider type taking a different parameter type. So I want to check that each call binds to the same method it binds to today. Since dispatch is virtual, the same implementation runs when the signature matches.

I could introduce a local variable of type AdminNamespace once per method, or a typed helper on RBSObject. That would still leave the code assuming a concrete interface, and it would only move the cast. Calling through ns directly is the simplest form and removes the dependency at every site. The NDSSyntax.SYN_OCTET_STRING cast in RBSTask is the same kind of clutter. The constant's own type should already provide createValueComponent, and I will confirm that when I touch it.

There is one behavioural edge case. Today, if ns were ever not an AdminNamespace or AuthenticationNamespace, the cast would throw ClassCastException at the call. Without the cast the call goes straight to whatever ns is. In practice the namespace these objects get is probably always the admin one, so this should not matter. Still, I won't lean on a ClassCastException as a check anywhere. The caching logic, the order of getDetails calls, the relation names such as "RBS:Content" and "RBS:Content Membership", and the final update loop all stay as they are. Only the receiver expression changes.

To be consistent, the other RBS classes that share this idiom get the same treatment in one pass. That covers RBSAssociatedObject's role/scope lookups and update loop, RBSTask's content lookups, the role page's owner resolution and effective-rights query, and the creator panel's owner linking. Mixing cast and uncast calls would just invite the next reader to wonder why. There may be further call sites elsewhere in the package that I should grep for.

Tests should pin down that behaviour is unchanged. Setting and removing owners still updates both the role's Owner and the owner's RBS:Owned Roles. Adding and removing content still links both directions. Members still resolve with their matching scope entry by interval, and the inheritable flag still comes from the level bits. Each cached object is still written back exactly once through update. A build check with redundant-cast warnings enabled confirms the cleanup actually removed them.